Several classes call the time-zone helper from the `j$` desugaring runtime instead of the standard Java API. These include the notification database's date formatting and the reminder, timer, sleep and stats code. That ties ordinary source code to a support library it should not have to know about. Every place should use the platform's standard time-zone lookup, and dates and durations should format exactly as they do now.

Right now the date formatter in `NotifyDb` picks its zone by mode. Mode 0 gets "UTC", one mode keeps the default zone, and the offset mode builds an ID such as "GMT-05:30" from `timezoneOffsetSeconds`. Each lookup goes through `DesugarTimeZone.getTimeZone`. The `j$` package belongs to core library desugaring and is probably not meant to be called directly from app code. The standard `TimeZone.getTimeZone` accepts the same "UTC", "GMT" and custom "GMT±hh:mm" IDs, so the plain replacement keeps the behaviour. I drop the `j$` import. `java.util.TimeZone` still has to resolve in `NotifyDb`, and probably also in `SleepChartTask`, which loses its import the same way. I need to check that an import already exists there, or add one.

The same swap runs through the other files: `ReminderTimes`, `StatsUpdateTask`, `ItemEditor`, `TimerSettingsActivity`, `SleepUiHelper`, `DatabaseImporter`, `DateTimePickerListener` and others. After that, no `j$.util` time-zone reference should remain in the project. A test should pin down three things. Offset 0 formats in UTC. An offset of -19800 yields "GMT-05:30" and 19800 yields "GMT+05:30". The GMT-based "HH:mm:ss" duration formatting gives the same strings as before.